On the pay-bill screen, a tip the user has typed is not covered by the older-screens jobs test when the tip field is tapped a second time. Re-tapping should leave the typed amount in place, with the total tip still showing it as dollars.

The test in OlderScreensJobsTest already walks the bill flow. The device's back key returns it to PayBillFragment, and after that it moves straight on to drawing on the signature pad. Nothing there checks what happens to a tip after it is typed. A tap on softKeyTrigger probably opens or refreshes the soft-key entry, and it could reset or overwrite what the user entered. I want that pinned down. This is the only file changing, so I am adding a check, not changing behaviour.

Right after PayBillFragment is back on screen, the test types "5" into softKeyTrigger, clicks that same view, and then reads txt_total_tip. It compares that text to main.getString(R.string.value_in_dollars, "5.00"), not to a hard-coded literal, so the check follows whatever format the resource uses. Running the step after the back navigation does not show that the fragment's tip state survives the return. The signature steps stay where they are.